Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Setup swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline, starts a BackendServer and points DataManager at its base URL. Teardown stops the server and resets both plugin registries. The copies can drift apart, and a class that forgets one step can leak a running server or altered schedulers into later tests. The goal is one shared, reliable way for a test class to get a started backend and clean state around each test, with every test behaving the same as it does today.

Right now TabEntriesTest, like OnlyLookActivityTest, WelActivityTest, DataManagerTest, BuyVipActivityTest and BackUpNewV5ActivityTest, does its own setup in @Before. It installs trampoline scheduler handlers through RxJavaPlugins and RxAndroidPlugins, calls BackendServer.start(), and passes server.baseUrl() to DataManager.setBaseUrl. An @After then stops the server and resets both plugin registries. Only the lifecycle is the same from class to class. What comes after it differs: TabEntriesTest re-enables ButterKnife's static debounce flag and grants storage permissions, and BuyVipActivityTest pre-loads the config list.

I'll move the shared lifecycle into a JUnit rule, BackendRule, and each class will hold it as a public final @Rule field. I prefer a rule to a shared base class because BackUpNewV5ActivityTest already uses a TemporaryFolder rule, so rules sit alongside each other, and teardown then happens in one place whether a test passes or fails. Each class keeps its `server` field, filled from backend.server() in @Before, so the test bodies don't change. The rule's statement wraps the class's @Before and @After methods, so the server is already running and the schedulers already swapped when setUp reads it. That matters for BuyVipActivityTest, which makes a blocking call in setUp. The class-specific setup stays in each @Before.

After the move, the @After imports and the io.reactivex imports become unused and go away. Where a class no longer refers to DataManager, that import goes too. TabEntriesTest probably still uses DataManager in other places, so I'll check before dropping it. Other test classes probably repeat the same block and should be converted as well. The existing tests are the check: they should pass unchanged. It would also be worth confirming that a test which fails still leaves the plugins reset and the server stopped.